Our settings job tests cover a camera's notification, network, system, weather and plug-in pages, but three user actions are still unchecked: changing the camera's hotspot password on its Wi-Fi page, turning on the weather report on its weather page, and checking the AI plug-ins for upgrades. When the upgrade check is tapped, the request probably never reaches the camera today. The tests should prove that each action ends in the right request to the camera. The fake camera's state should also start clean for every test, so that results from one test cannot leak into the next.

The test class opens a settings page by launching DeviceSettingModifyActivity with a tag and a device id. It finds the fragment through `page`, taps a control, and waits until the fake cloud records the expected camera action or section. Today `open` also takes an optional Bundle that it passes as "setting_device_bundle", but no test uses it. `page` only accepts a DeviceSettingModifyActivity, so it cannot look inside any other host. Several imports have nothing that uses them: Activity, SettingItemView, assertNotNull and assertFalse.

I want three new tests. For the Wi-Fi page, I open tag 11, type a new password into `binding!!.i.clearEditText`, and tap the title bar's right text. The confirmation TipsDialog sits in the fragment's childFragmentManager, not the activity's, so I wait for it there and tap `dialog_select_confirm_tv`. The assertion reads the "key" field of the camera's "wlan"/"default_ap" section. For weather, I open tag 37, tap `asWeather` on SettingWeatherFragment, and expect `enabled` in "weather_forecast"/"weather_forecast_info" to be "on". For the AI plug-ins, the page is not a DeviceSettingModifyActivity tag. It has its own host, SettingAIPlugUpgradeActivity. I build that activity directly with "extra_device_id" and "extra_list_type", settle the requests the page makes when it loads, then tap `progressButton` and expect "plugin_manager/check_plugin_version" as the last action.

Reaching that third page is why `page` should take a FragmentActivity rather than the concrete activity. Its body only uses supportFragmentManager, so widening the type costs nothing. A second helper just for the plug-in host would repeat the same lookup. I am also dropping the unused bundle parameter from `open`. No test needs it, and keeping it only hides what the intent really carries.

In SettingAIPlugUpgradeActivity the two setup hooks look swapped. The override of `initViews` registers CHECK_UPGRADE_ACTION and UPGRADE_PLUG_ACTION in stringList. The override of `initView` calls `super.initView()` and reads "extra_device_id" into mLastRequestTime. `initData` then calls `super.initView()` a second time. I still need to confirm the order in which BaseSettingActivity calls these hooks. The probable effect is that the device id is read at the wrong moment, or the base setup runs twice. If so, the fragment, which reads that value back as the plug id, would send the check for the wrong target. I'll swap the bodies. `initView` then only registers the job keys that `cancelJobs` uses on destroy. `initViews` calls `super.initViews()` and reads the extra, and `initData` calls `super.initViews()`. I'll keep the existing quirk where the id is stored in mLastRequestTime. Renaming that field is outside this task.

Shared state is an edge case. CloudCameras is a static stub, and `lastAction` and `section` read whatever it holds. If one test leaves a recorded action behind, a later test could pass without doing anything. So setUp calls `CloudCameras.reset()` right after starting the server. I also need to check that reset clears both the recorded actions and the stored sections. The plug-in test calls `settle()` before tapping. Otherwise the page's load-time requests could come after the tap and replace the last action.

All the new tests are meant to pin down the request that reaches the camera, not view state. The reason is that the bug would show up as a request that never arrives or goes to the wrong place. Each assertion goes through `await`, so slow responses still count. Waiting for the dialog in the right fragment manager matters too: looking in the activity's manager would simply time out. I'll also tidy the import block so the new imports sit in order with the rest.